The document panel's title and the enabled state of its colour and auto actions do not work with the current node API. The title should name the archive the locator actually targets, and the check and auto actions should be enabled by the same level test, using the default and auto anchors, that the rest of the application applies, so the panel stays consistent with other views.

Today the title is built from locator.getNode().getCommands(), and the action flags come from two different node calls: allowed uses nodeLocal.supports(Anchor.DEFAULT) and editable uses nodeLocal.allows(Anchor.AUTO), each combined with !notLocked. With the surrounding code moving toward a locator exposing its target and a target exposing its node (getNode now sits beside getParent on KeyPlanNode), the old route through the locator is the wrong source for the archive label. So I take the NodeCommands from locator.getTarget().getNode(), whose getLabel() still feeds the title with STRINGS[25] and locator.getName(). I should still confirm that getTarget() always yields a non-null target once locator itself is non-null, since only the null locator case gets the EMPTY_PREFIX title.

For the flags, I replace both supports and allows with a single query, hasLevel(anchor, false), so DEFAULT and AUTO go through one rule. What the false argument selects still needs a look, so I can be sure it gives the behaviour these actions expect. The lock condition and the checked, hidden and toggled logic stay as they are. A test should pin the title text for a given locator, and should check that checkAction and autoAction are enabled only when the node has the level and the model is locked.